The purchase-order screen, like many other activities in the app, still casts every result of findViewById explicitly, including the lookups inside the payment dialog. The compiler and IDE inspections flag these casts as redundant, which buries useful warnings under noise and makes view-binding code longer than it needs to be. I want these redundant casts gone from this screen and the other activities that share the pattern, with no change to how any screen behaves.

In PurchaseOrderActivity there are two places that bind views. One is the balance payment dialog, where mWeChatPayCb, mALiPayCb, mOutImg, goPayBtn and payPriceTv are fetched with dialog.findViewById. The other is the setup block after the intent extras are read, where reuse_toolbar, reuse_top_tv, the consignee fields, other_address, mAutoButton, mOrdingMsgLv, the price and delivery text views and mOrdingOkBtn are fetched with the activity's findViewById. Every one of these calls carries an explicit cast to CheckBox, ImageView, Button, TextView, Toolbar, XSwitchButton or XListView.

Those casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and return whatever View subtype the receiving variable expects. In that case the cast does nothing, and inspections report it as redundant. It is noise only, not a defect, but there is a lot of it and it makes real warnings harder to spot.

Dropping the casts is enough. I considered switching to view binding or a binding library, but that would mean new generated classes, changed layouts and a much larger review for what is a cleanup. Generic inference gives the same result with a one-token edit per line. Every call here is a plain assignment to a field whose declared type already names the concrete view class, so inference has a target type in every case. If a lookup were passed straight into an overloaded method or chained into a call, the cast would still be needed, so I check that none of the lookups I touch is used that way. The assignment to other_address keeps its odd spacing. I leave formatting alone so the edit stays purely about the casts.

Runtime behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment, so a wrong layout id or a mismatched view type still fails at the same line with the same kind of exception. The lookups also still happen in the same order, before initToolBar, the setText calls and the click listeners use the views. The same cleanup applies to the other activities that bind views this way, such as CourseDetailClassActivity, BuyVipCardActivity and ShopDetailActivity. ShopDetailActivity's dialog also goes through view.findViewById, which is probably generic too. I should confirm the minimum compile SDK supports this before relying on it everywhere.

There is no logic to unit test. The check is that the module compiles without new warnings and that the redundant-cast inspections on these lines are gone. The order screen should still open, show the title and totals, and open the payment dialog with both pay options and the pay button working. That confirms each field still binds to the right view type.